In MyRadioGroup, a RadioButton that is checked inside a nested layout is not always recognised when that layout is added to the group. The lookup only looks at the last RadioButton it finds. A checked button that sits earlier in a sub-layout is missed, and sometimes nothing is found at all because a later sub-layout has no RadioButton. The group should pick up the first checked RadioButton anywhere in the added hierarchy. That way its checked state matches what the layout declares and only one button stays checked.

When a child added to the group is a ViewGroup, the code currently calls findCheckedButton and then tests isChecked on the result. Despite its name, findCheckedButton never looks at checked state. It walks the children and overwrites retB with every RadioButton it meets, or with whatever the recursive call returns for a nested ViewGroup, even when that is null. So the result is whatever comes from the last direct child that is a RadioButton or ViewGroup. If that child is a ViewGroup with no RadioButton, the method returns null even though an earlier child had one. Either way, a checked button earlier in the hierarchy is never the one tested, so setCheckedId and the unchecking of the previous button don't run for it.

I'll add a separate private recursive helper and use it at that call site. It returns the first RadioButton that is actually checked, searching depth-first in child order, and stops as soon as one is found. I'm not changing findCheckedButton's meaning, because it is public and its doc comment says it finds the last RadioButton, so other callers may rely on that. I'll fix its null-overwrite defect, though, so a sub-group without buttons no longer wipes out an earlier result. The isChecked test at the call site becomes redundant, but it does no harm.

Edge cases include deeply nested containers, sub-groups with no RadioButtons, and several checked buttons; in the last case the first in traversal order wins. Tests should cover a checked button followed by an empty sub-layout, a checked button before an unchecked one, and findCheckedButton still returning the last button when a button-less ViewGroup comes last.